The payment method list does not reliably know where it was opened from. When a customer opens it from checkout, the order total and cash amount should reach the screen so it behaves in checkout mode. Today it can open as the plain saved-methods list, or keep whatever state the previous visit left behind. Opening it from the profile's "My payment options" should always show the saved-methods list. Each entry point should pass its own context on every visit, so that switching between checkout and the profile never mixes their states.

Today both callers reach the payment method list by mutating the shared `PaymentMethodListRoute` object with `apply { updateRoute(...) }`. The profile path resets it to `routePattern`. The checkout path writes a hand-built string, `payment_method_list?totalOrderPaymentAmount=...&cashAmount=...`. Because the route is one shared object, whichever caller ran last decides what the next navigation sees. On the receiving side, the composable reads the arguments `TotalOrderPaymentAmountKey`, `CashAmountKey` and `ShouldValidatePaymentKey`. Those names don't match the query parameters checkout writes, and checkout never passes a validate flag at all. So the checkout total probably never gets parsed, and the screen falls back to `CheckoutState.SavedPaymentMethodList` even when opened from checkout.

Instead of fixing the string keys, I want the callers to hand over the `CheckoutState` itself. `PaymentMethodListRoute.withNavigationSource(...)` lets each call site build the state it means. Profile passes `CheckoutState.SavedPaymentMethodList`. Checkout passes `CheckoutState.Checkout(null, total, cashAmount, false)`. The screen then reads it back with `navController.pendingResult<CheckoutState>("PaymentMethodNavigationSourceParcelableKey")`. This removes the string formatting, the `toPlainString`/`toBigDecimalOrNull` round trip, and the key-name drift, and it stops mutating the shared route for each call.

Some details need care. `pendingResult` can return null, for example on a fresh entry or after restoration, so I keep `SavedPaymentMethodList` as the fallback, matching current behaviour. The checkout lambda ignores its first and fourth parameters, as it does today, and I pass `false` for validation. That matches what actually reaches the screen now, since the flag was never sent. I still need to confirm that `withNavigationSource` stores the state under the same key `pendingResult` reads. I also need to confirm that `CheckoutState` is parcelable so it survives the handoff.

A test should check three things. Opening from checkout gives the screen a `Checkout` state carrying the exact total and cash amount. Opening from the profile gives `SavedPaymentMethodList`. Going from checkout to the profile entry, or the reverse, does not carry the earlier state into the next visit.